The view-binding classes look up their child views through ids written as R.ViewIds.something, and one of them imports R.ViewIds directly. That is not how Android exposes view ids: the generated resource class puts them under R.id. As long as these references point at R.ViewIds, the bindings do not line up with the real resource ids, and neither does a navigation action id that uses the same form. Every binding and the navigation directions should refer to ids the standard way, so that the project builds and each view is found under its declared id.

Each binding's bind method works the same way. Inside a labelled missingId block it assigns one id at a time to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, which leaves the missing id in place for the error message. In the subscription widget binding this covers alertGroup, the two push-alert views, both switches and the news and push text views. Every id is taken from R.ViewIds. The account-verification binding imports R.ViewIds and writes bare ViewIds.btnSave and so on. One directions class returns its action id from R.ViewIds as well.

The cause is only the name of the container. Android's generated R class keeps view ids and navigation action ids under R.id, and the rest of the lookup logic is already correct. I could add an alias class named ViewIds that forwards to R.id, but that keeps a non-standard name in place and relies on something hand-written staying in step with generated code. Pointing every reference straight at R.id is smaller and leaves nothing extra to maintain. In the file that imported R.ViewIds, I drop that import and qualify each reference with R, since R itself is already imported there.

I am not changing the lookup order, the single-id error reporting, or the casts on assignment, so the behaviour stays exactly as it is apart from which constant each lookup reads. The Group comment still holds: finding alertGroup does not check the views it references. I also need to check that every name exists in R.id with exactly the same spelling, including the long action id in LastSESportsFragmentDirections. Beyond the files I have open, I still need to search the project for any leftover R.ViewIds or ViewIds references, because a single one left behind would break the build.

A test should inflate each affected layout and call bind, and check that it succeeds and that each field holds the view with the matching R.id. It should also remove one view, or give bind a root without it, and check that the NullPointerException names the missing id's resource name. For the directions class, getActionId should equal R.id.action_SUPER_EXPRESS_LAST_SCREEN_to_SUPER_EXPRESS_LAST_ITEMS_SCREEN.